This Kotlin file does not build: several of its imports, namely IndexedMapper, IndexedTransform, AssetTracker, IndexedCallback and CallbackExecutor, probably name types that do not exist under those packages. The file needs to compile against the project's real classes without a rewrite of its body, so that the background-task logic, including the kind 4 path that hands work to an executor, can build and run again.

Today the file imports app.dispatch3.IndexedMapper, app.misc.IndexedTransform, app.nativead.AssetTracker, app.platform.IndexedCallback and app.workers.CallbackExecutor. These names probably have no declarations behind them, so every use of them in the body fails to resolve. I could rename each use throughout the body, or add stub types in those packages. Both touch far more code than needed, and stubs would only hide the real types. Instead I keep the names the body already uses and turn each import into an alias of a class that exists. IndexedMapper maps to app.dispatch3.MediaUtils. Both IndexedTransform and IndexedCallback map to app.misc.MiscHelper, which Kotlin allows as two aliases of the same class. AssetTracker maps to ad.render.NativeImageAd, next to the other ad.render imports. CallbackExecutor maps to java.util.concurrent.Executor, which fits the fact that CallbackRunnable is a plain Runnable wrapping a TaskCallback.

The risk is members. Every method or property the body calls through these aliases has to exist on the target class with a compatible signature, and that still needs a look, above all for the two names folded into MiscHelper. The first test is simply that the file compiles. Beyond that, a test should check that the kind 4 path passes a CallbackRunnable to an Executor and that the wrapped TaskCallback's onTask actually runs.